Warehouse sorting and other Kotlin callers still reach translation loading through the `DTOValueTranslationUtils` holder object. The translation helper is meant to be called as a plain top-level function. The callers should be brought in line so they stop depending on the old holder-style access and read as idiomatic Kotlin.

In the own-first warehouse comparator, translations are loaded for both warehouses before every comparison by calling `DTOValueTranslationUtils.updateDtoWithTranslations(a, b)`. That has to stay, because `getTranslatedName` reads those translations. The names are then compared, with null treated as an empty string. The helper now lives as a top-level function in the translations package, so I drop the object qualifier and import `updateDtoWithTranslations` directly. The arguments and the order of loading before `getTranslatedName` stay the same. I don't keep a wrapper object, because that would only preserve the indirection I'm trying to remove.

Other callers need the same treatment. These include the report data loader for expenses and checklists, the reserved-material utilities, the sync object helpers, and `DTOSyncObject.updateDtoWithTranslation`. Where `FilterUtils` helpers have also moved to top-level, I switch those calls too. Behaviour should be unchanged. A test should pin down that warehouses still sort by translated name with the own warehouses first.